The TataSKY_STB activity drives its three interstitial ads through methods with unclear one-letter names: a() as the ready check, b() to display, and a() again as the listener override. The code is hard to read and does not match the named calls the other remote activities now use. The ad handling should use the readable, documented interstitial and listener calls, and behaviour should stay the same.

Right now showFirstInterstitial, showSecondInterstitial and showThirdInterstitial each call a() on their interstitial, and if that returns true they call b(). Each of the three setAdListener blocks overrides a() on an anonymous AdListener, and that override reloads the matching interstitial through loadFirstInterstitial, loadSecondInterstitial or loadThirdInterstitial. From the usage, a() on the interstitial is the "is an ad ready" check and b() shows it. The listener's a() is what triggers reloading after an ad, so it is probably the close callback. I'll map them to isLoaded(), show() and onAdClosed().

I'm choosing the named API over keeping these aliases, because the sibling activities (VeonTV, Toshiba2011_12, TeacTV, Telefunken, VestelTV) are moving to isLoaded(), show() and onAdClosed() too. Keeping a() in this file alone would leave it out of step with them. An override named a() carries @Override, so it cannot compile quietly against the real AdListener as an unrelated method that never fires. Switching to onAdClosed() with @Override lets the compiler confirm it is a real callback. This edit should keep behaviour the same. A test should check two things: a loaded interstitial shows only when isLoaded() is true, and closing it requests a new ad.